When LevinDateConverter is applied to a String field, reading XML turns the attribute into a parsed Date rather than keeping its text. String fields should keep the raw value, and Date fields should still be parsed as xs:dateTime, so one converter can serve both kinds of field.

Right now LevinDateConverter only makes toString aware of the value's type: a Date is formatted and anything else is cast to String. fromString is inherited unchanged from FormatDateConverter, so it always tries to parse the text as a date. That is wrong for a String field annotated with @XStreamConverter(LevinDateConverter.class). The converter cannot tell from the text alone what the target is, because "2012-07-30" could belong to either kind of field. The field's declared type is the reliable signal. XStream passes it to a converter constructor that takes a Class, so I can store it and branch on it in fromString. When the type is String I return the text unchanged, and otherwise I defer to super. The no-arg constructor goes away. Other places that construct this converter directly probably need a look.

A test should declare a class with one String and one Date attribute, both using this converter. It reads "<T text=\"2012-07-30\" date=\"2012-07-30T14:43:21.6288092+08:00\"/>" through SerializerUtility.read. It then asserts that text stays "2012-07-30" and that the date resolves to 1343630601628 ms. That check covers the fractional seconds and the +08:00 offset.